When a TimeLineModel is passed through a Parcel (for example between activities or saved in instance state), its grade field (supervisor level versus regional manager) is lost and comes back null. Screens that rely on grade after the model is unparceled then show or act on the wrong role. Grade should survive a parcel round trip like the other fields.

Right now writeToParcel writes detail, date, state and then the status ordinal, with -1 standing for a null status. The Parcel constructor reads those four values back in the same order. grade is never written, so every object built by CREATOR has grade null. The fix is to write grade with writeString in writeToParcel and read it with readString in the constructor, both after the status int. writeString and readString handle null themselves, so an unset grade needs no sentinel of its own. Putting it last keeps the existing fields in their current positions. The important part is that both sides change together, since the field order is the whole contract. I'll update the doc comments on the field and the constructor so they list grade as well.

A test should parcel a model with a non-null grade and a set status, unmarshal it through CREATOR, and check that every field matches, grade included. A second case should use a null grade and a null status to check that both come back null and that the fields before them stay in place.